Event-bus event codes are written as raw numbers such as 100013, 10004, 10008 and 100010 across activities, fragments and tests. The meaning of each code is unclear, and a typo would silently break delivery between sender and subscriber. Every use of a code should go through a single, named source of truth.

NoteStageDetailFragment switches on eventCenter.getEventCode(), and `case 100013` is the branch that underlines stageNoteDetailTvShow and reads a PurchaseInfo. PurchaseNoteDetailActivity posts that same literal, and the sibling note fragments match on it too. The coupling between sender and receivers exists only because the numbers happen to agree. Other pairs work the same way, such as 10004 between AddBankCardActivity and WithdrawalActivity.

I want named constants in com.zenvito.agent.ui.eventbus.EventCode, such as NOTE_DETAIL, ADD_CARD_EVENT, HOME_REFRESH, AGENT_INFO_FRESH and token_fail_code. I am not using an enum because switch cases need compile-time int constants and EventCenter carries an int code. The values must stay the same as the old literals, so that nothing in the runtime matching changes. That means I still need to check EventCode's existing values against each literal before swapping it. Here the fix is just the import and the case label. The comment that mentions 100013 can stay as long as NOTE_DETAIL equals it. The network test now asserts against token_fail_code, and it should keep confirming that the posted code equals 10003.